WorkoutDetailsActivity, like several other screens, calls support-library APIs through short, unclear names such as N, G, w, s, x().Y0 and snackbar.f. This makes the toolbar setup, the back-stack handling and the snackbar dismissal hard to read and check. The calls should use the library's normal public method names, and behaviour should not change.

Right now the activity loads the circuit by id, then calls N(workoutDetailsToolbar) and, when G() is non-null, calls G().w(circuit.getName()) and G().s(true). The network handler calls snackbar.f() once the device is back online, and the cancel menu action calls x().Y0(). From how the neighbouring activities and fragments use these names, they map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, Snackbar.dismiss, getSupportFragmentManager and the no-argument popBackStack. I'll use those names directly. I won't add a wrapper in BaseActivity, because every other screen calls the API inline, and a helper would create a second style for the same thing.

Order matters here. The circuit has to be loaded before the toolbar title is read from it, and the existing comment says so. The null check on the action bar stays, and the snackbar null check stays as well. The same renaming is needed in PreferencesActivity, where the two-argument a1 becomes popBackStack(name, 0). It is also needed in the library, selector, performance and learn-exercises activities and in the fragments that set the title. There is no logic to unit-test. A UI check should confirm that the title shows the circuit name, the up arrow appears, cancel pops the fragment, and the snackbar goes away when the device comes back online.